After the activity is recreated, for example on a configuration change, the activity indicator no longer shows. Calling StartActivityIndicator on the new activity does nothing visible. The spinner view is created only once per process, so it stays attached to the old activity's player view and never appears in the new one. A recreated activity should get its own working indicator, so users see loading feedback after a rotation or any other recreation. A test should cover this.

In onStart, the runnable that builds the progress UI is guarded by mProgressBar == null, and its comment says the bar is created once per process. mProgressBar is static, and the test resets it through reflection, so after the first activity it stays non-null. When the activity is recreated, the new instance has a new mUnityPlayer view, but creation is skipped. mFrameProgress is still parented to the old player's view, which is no longer on screen. Start and Stop then toggle a view the user cannot see.

I'll widen the guard so the bar is rebuilt when mFrameProgress.getParent() != mUnityPlayer.getView(). That ties the indicator to the current player view, not to the process. Later onStart calls on the same activity still skip creation, so the existing behaviour stays and no duplicate views stack up. I'm keeping the static fields rather than moving to instance fields, because the static Start/Stop methods probably depend on reaching the bar without an activity reference. When mProgressBar is null, || short-circuits, so mFrameProgress is never dereferenced before it exists. I should still check that mFrameProgress is always set together with mProgressBar.

In the test, I'll keep the ActivityController in a field and move the activity and player lookup into a helper. After the existing start/stop checks, the test calls controller.recreate(), looks the player up again, starts the indicator, and asserts it is VISIBLE in the new player. That pins down that the new activity really owns a visible indicator.